The state-holder types in the train-tracking coroutine, and in the callbacks around it, have unclear names, `ccw` and `cbc`. These holders carry the map state, the search text state, the three marker icons and the cluster list. Anyone reading or changing this code has to guess that these values are Compose runtime state: one kind is read-only and the other kind can be written. I want these values typed as the Compose runtime's own read-only and mutable state types, so that signatures say what they take and the code matches the rest of the Compose screens. Behaviour must not change.

`TrainTaskCoroutine` is one suspend-lambda class that runs several unrelated bodies, selected by `stage`. It keeps its inputs in four untyped slots, `dataA` to `dataD`, and the constructors decide which slot holds what. Several of those inputs are Compose state holders, and right now they are cast to and declared as `ccw` (read-only) and `cbc` (writable). Stage 0 reads the map state through `TrackActivityV3.getMapState`. Stage 3 reads text through `ComponentsKt.unwrapFileState`. Stage 4 writes three bitmap descriptors. Stage 7 writes the cluster list. It is unclear what `ccw` and `cbc` mean, and that makes the slot layouts hard to check.

My plan is to retype them by role. Holders that are only read become `State`: the map state in stage 0 and the text state in stage 3. Holders that receive writes become `MutableState`: the three icon targets in stage 4 and `clusterState` in stage 7. This covers the matching constructor parameters, the casts in the bodies, and the casts in `create`, which rebuilds each stage from the same slots. The two imports from `androidx.compose.runtime` come with this.

I keep the `Object` slots and the single class shared by every stage. Giving the slots real types is tempting, but the same slot holds a `TrackActivityV3` in one stage, a `Context` in another and a state holder in a third. Typed fields would force a split into separate classes. That is a larger change, and it would put the slot-ordering comments at risk. Changing only the casts and parameter types keeps every slot assignment where it is.

Some call sites need care. The writes still go through `.d(...)` and the other files still call `.bQ()`. I need to confirm that those calls resolve on the Compose types as the project builds them, rather than assume it. The other side of each boundary has to move too. `getMapState`, `unwrapFileState`, the `TaskCoroutine` constructor used by stage 3, and every caller that builds a `TrainTaskCoroutine` with stage 0, 3, 4 or 7 probably still use the old types and need a look. The same retyping is going through `FindTrainsLambda`, `VoiceSearchCoroutine2` and `AuthComposables`, where the composer is cast to `ComposerImpl` and its accessors get readable names. The changes there have to line up with these signatures.

The ordering quirks must survive unchanged. Stage 4's constructor stores the context in `dataD` and the icon targets in `dataB`, `dataA` and `dataC`. The body then writes the first drawable into `dataB`, the second into `dataA` and the third into `dataC`. Its `create` reads `dataB`, `dataA`, `dataC` back in that order. Stage 3 does nothing when the text is null or empty. Otherwise it launches its work in the scope from `dataC` and returns before that work finishes. Stage 0 only acts on the status types it checks. None of these conditions change.

A test should pin the observable behaviour rather than the types. For stage 4, each of the three state holders should receive the descriptor for its own drawable, and a missing drawable should leave its holder untouched. Stage 7 should write the computed clusters into the holder passed as `clusterState`. Stage 3 should start nothing for empty text. Each stage should also run the same way after `create`, proving that the rebuilt instance reads identical slot values.